When the forecasted wait-time view is refreshed with new data after its first layout, the list height stays at its old value and can clip or misfit the bars. Also, if no bar text style is set, the bar value label loses its default look. Both should stay correct on refresh.

In the update path, the first branch sets forecastedRecyclerView's layoutParams height to desiredHeight and scrolls to the current slot. The else branch only calls adapter?.notifyDataSetChanged(), so a later refresh whose grid or bar height differs never resizes the list. I'll also set the height there, but only when desiredHeight is greater than 0. A zero value probably means the size isn't computed yet, and applying it would collapse the view. I'm leaving the scroll out of that branch so a refresh doesn't pull the user away from where they are.

In the view holder, barValue currently always gets typeface, text size and color from attr.barTextStyle with fallbacks. When the style is null, that sets a null typeface, size 0 and color 0, which makes the label invisible. I'll apply all of those only when the style exists, so the layout defaults survive otherwise. Tests should check both cases: a refresh that changes height resizes the list, and a null style keeps the label visible.